The JD product search builds its request URL with the user's search text pasted in as typed. Searches with Chinese characters, spaces, ampersands or other reserved characters can break the query or reach the server as the wrong keyword. The keyword should arrive intact, whatever the user types.

In JingApi.SendMsg the request URL is built by plain string concatenation: serverUrl, the apikey, a fixed version, then pageId, pageSize and "&keyword=" followed by content as given. A space, "&", "=", "#" or non-ASCII text in content is not escaped. That can end the keyword early, add stray parameters, or leave the server to guess the charset. The page and sortName values look like numbers, so probably only the keyword needs escaping. I will pass content through URLEncoder.encode with "utf-8". This is a one-line fix that matches the way the URL is already put together, so there is no need to rebuild the whole thing with a URI builder. The method already declares IOException, which covers UnsupportedEncodingException.

URLEncoder uses form encoding, so spaces become "+". That is normal for a query string, but I should check that the JD endpoint reads it that way. A null content would now throw instead of adding "null", so the callers still need a look. Whether content is already encoded somewhere upstream also needs a look, to avoid encoding it twice. A test should send a keyword with Chinese characters and a space or "&" through a mock server. It should then check that the "keyword" query parameter decodes back to exactly that text, and that no extra parameters show up.